The creature classes hardcode the tile size as the literal 16 whenever they convert between tiles and pixels, such as map bounds and water zones. Tile size should come from one shared place so the classes stay consistent and a change in one spot applies everywhere.

In ThrowingPlant, two checks multiply map dimensions by a bare 16. One decides when a sunk plant has reached the map bottom (y >= map.getHeight() * 16), after which it goes dormant for 2000 and turns invisible. The other stops the plant approaching the player near the right edge (player x beyond map.getWidth() * 16 - 64). PowerUp and Bubble repeat the same literal for water-zone conversions. If the tile size ever differs from 16, these silently disagree with the renderer. I'll replace each literal with MapRenderer.TILE_SIZE. I'd rather reference the renderer's constant than add a per-class field, because the renderer is probably what actually defines tile pixels.

The 64-pixel margin stays a literal. It is a behaviour distance, not a tile conversion, so I leave it alone. PowerUp and Bubble need the same swap and the import. A test should pin down that with TILE_SIZE at 16, the sink cutoff and the edge threshold fire at exactly the same positions as before.